Several local names in FileBrowserModel say the wrong thing, and that makes the delete, move and reconnect paths harder to read than they should be. In the delete confirmation, the variable holding the message for several files is called "single", and the one-file message is called a "download" message. The reconnect loop's flag is called `retrieval_done`, but it only decides whether the "Reconnect #" notice gets printed. There are also snake_case locals and a vague `callback` parameter on `runInBackground`. Please give these names that match their purpose. Behaviour must not change at all.

In the delete confirmation, two strings are built. `singleMsg` is the text for several files: "these N file(s)/folder(s)", with the file list added after it. `singleDownloadMsg` names only the first file and is used when `files.size() == 1`. The names are swapped in meaning, and "Download" has nothing to do with deleting. Anyone reading the ternary that builds `confirmText` has to work out which string is which. I'll rename them to `multiFileMsg` and `singleFileMsg`, so the ternary reads the way it behaves. The strings and their order inside `confirmText` stay the same, so every translated message is unchanged.

In the reconnect loop, `retrieval_done` starts as true. It is set to false only in the `SyncException` handler, and the comment there explains why: so no "Reconnect #" message is printed after that exception. The finally block uses it together with `!aborted` and `!session.connected`, and only to decide whether to announce the reconnect. So `announceReconnect` is the honest name. I considered flipping it into something like `syncFailed`, but that would mean negating the condition in the finally block. A pure rename keeps the logic exactly as it is and the risk at zero. The edge case to keep in mind is that any other exception leaves the flag true, so those paths still print the notice. That stays the same because neither the value nor the places it is assigned change.

The smaller items are straightforward. In the move loop, `current_target` becomes camelCase `currentTarget`; it is just a local passed on to `operation.currentEntry`. In `runInBackground`, the Runnable is the work being run, not a callback, so the parameter becomes `task`. The javadoc about starting a new non-daemon thread on every call still holds. Parameter names are not part of the binary signature, so callers of this public static method are unaffected. All of these are locals or parameters, so nothing outside this method bodies needs updating. I will still grep for leftover uses to make sure no reference is stale. Alongside this, QuickConnectBar drops a redundant local alias of `this.owner` in the same spirit.

Because this is purely a rename, the main check is that the project compiles. If there are tests, the delete confirmation should produce identical text for one file and for several. A `SyncException` during reconnect should still suppress the "Reconnect #" console output, while other failures keep printing it.